The associates sort screen inflates its layout and looks up its child views using raw integer resource IDs such as 2131558430 and 2131363771. The header item in the list uses one as well. These numbers are unreadable, and they break as soon as the generated resource table is renumbered. They can then point at the wrong layout or view, or fail lookups in ways that are hard to trace. The screen should refer to its layout, its views and the header layout by their symbolic resource names. Its behaviour should stay exactly as it is today.

Right now the associates sort screen is built from hard-coded integers. In onCreate, the layout is inflated from 2131558430. The done button, empty state, list, loading spinner, retry view and toolbar container are fetched with ViewBindings.findChildViewById using literal IDs. The same literals are passed to the local missingView helper, which reports an absent child by its resource name. When the list is built, a SortHeaderItem is inserted at position 0 with 2131558569. The code runs correctly only while those numbers happen to match the current generated R class. Nothing checks that link, and a reader cannot tell which layout or view any number means.

The fix is to use R references in their place. The layout becomes R.layout.page_list_with_action. The header item uses R.layout.constraint_text. The children become R.id.sortDoneButton, sortEmpty, sortListView, sortLoading and sortRetry, and R.id.headerView for the toolbar container. I am keeping the call structure exactly as it is. The missingView helper, the lookup order, the ToolbarContainerBinding.bind call and the cast of the root to ConstraintLayout all stay the same, so behaviour does not change. Only the source of each ID changes. I could rewrite the whole block as a generated binding's inflate call, but that is a larger change, and the other screens changing alongside this one follow the same minimal pattern.

One edge case: each lookup and its missingView call must use the same constant, so that the error message names the view that actually failed. The toolbar ID is shared. R.id.headerView is also what the repost and edit-album screens use for their toolbar. I still need to confirm the R import this file resolves. One sibling file adds an explicit com.lorvinix.lorvinix.R import, so this file may need one too if R is not already visible. I also need to check that every named resource exists with the expected view type.

A test should inflate the activity and confirm that all six views bind. It should also confirm the list shows the header first, followed by the associates. A test that removes a child should get a NullPointerException naming that resource.